The tests for my own space and for publishing leave several behaviours unchecked. When a post has more than one picture, tapping it should open the picture viewer on that post's first picture alone, not on the joined list. Rows for posts with no picture must show none, even after scrolling reuses them. Liking a post while the server is down should say "网络连接失败，请检查网络" and leave the list as it is. Cancelling the crop must not count as a picture, so publishing should still ask "请添加图片！". Each of these needs a test that fails if it regresses.

Right now the my-space test publishes its type "0" posts through demo.publish with a single PICTURE. For the picture tap it only checks that ImagePagerActivity is started. With one picture, a post's imgurls holds a single url. So if the adapter passed the whole semicolon-joined string to the viewer, or passed the wrong entry, the test would still pass. I want the second post to carry two pictures, sent as a multipart setArticle request with two txfiles parts, the way the app sends it. Then I compare the viewer's EXTRA_LIST to a singleton list of the first entry of the server's imgurls for that user. The support class gets a publish helper and a firstPicture helper for this, and the comments, home and feed tests use the same pair.

Reused rows are the second gap. An adapter that only sets the image when a post has one leaves the old bitmap in a recycled holder. I publish nine posts: the first three have no picture and the other six have one. If the list shows newest first, which I think it probably does, the rows after the sixth are the ones without a picture. A shared assertion can then check that img_one_item in those rows shows nothing. Nine rows should be enough to force reuse, but that depends on the screen size the test runs with, so it is worth a look.

For the like with the server down, I stop the server after the delete step, tap img_one_dianzan on the remaining row, wait for "网络连接失败，请检查网络" and check the list still has one row. The failed call should not trigger a reload that empties the list. I should confirm that stopping the server here does not leak into later tests, probably because each test sets up its own server.

On the publish screen, after the permission is granted, I pick a picture and then cancel the crop. I reset ShadowToast so an earlier toast cannot satisfy the check, tap btn_fabu, and expect "请添加图片！". Then I tap img_add_infor again and run the existing pickAndCrop path, so the rest of the test goes on as before. A cancel-crop helper has to sit next to the new pick helper in the support class. It probably answers the crop request with a cancelled result.

The tests should pin down four things: the viewer gets exactly the first url, pictureless rows show nothing after reuse, the network-failure toast text is right and the rows are kept, and a cancelled crop leaves the post without a picture.